The customer feature still points at the old presenter, the old customer info screen and the old IM helper lookup, although these have been renamed or replaced across the customer module. The group customer list needs to move over: it should use the current customer feature presenter, open the current customer detail screen when a customer is tapped, and show each contact's latest message as its preview. Until then, this screen is out of step with the rest of the module.

The group customer list activity holds a CustomerPresenter and creates it in onCreate before ButterKnife binding and the first data request. Its row binding fills tv_message from IMHelper.getContactInfo. Its slide-click handler opens CustomerInfoActivity with nickName and a numeric customerId. The rest of the customer module, meaning MyCustomerFragment, CustomerSearchActivity, CustomerLabelActivity, CustomerNotificationsActivity, SetCustomerGroupNameActivity and the IM chat UI helper, is switching to CustomerFeaturePresenterImpl and CustomerInfoDetailActivity. The search screen's preview now uses IMHelper.getLatestContent. This file has to follow, or it will reference names that no longer match. I'm doing a straight rename, not wrapping the old types in an adapter, because every caller moves together and a shim would only leave two names for one thing.

The presenter keeps the same constructor shape, taking a Context, and it is still created before getData. The methods this activity calls on it probably keep their signatures, but I still need to check each call site. The intent extras stay as they are, so CustomerInfoDetailActivity has to read nickName and customerId the same way the old screen did. Integer.valueOf on a non-numeric id still throws, and I leave that as it is. The preview text now comes from getLatestContent, and I should check whether it can return null before passing it to setText. A test should open a customer from this list, confirm that the detail activity starts with the right extras, and confirm that the row preview shows the latest message.